The union marshalling code for ASNValue repeats the SNMP/ASN.1 tag numbers as bare short literals (0x5, 0x2, 0x4, 0x44, 0x40, 0x6, 0x41, 0x42, 0x43) in many places. These include the type code labels, the read and write switches and ASNValue's own checks. Nothing ties these copies together, so a typo or a future change to one tag can silently break marshalling or the type code. I want every place that uses a tag to refer to one named definition per tag, with the wire format and behaviour exactly as they are today.

Today ASNValueHelper builds its union TypeCode by inserting each member's label into an Any with insert_short and a cast literal. It then repeats the same literals as case labels in read and in write. ASNValue does the same thing in its _check_* methods and in the setters that call _discriminator. The comment in the type code builder says outright that the labels must equal the tags used in ASNValue and in read and write. The only thing enforcing that today is care. Nine tags, each written at least five times across the two classes, gives plenty of room for one copy to drift.

What I want is a single named constant per ASN.1 type: ASN_NULL, ASN_INTEGER, ASN_OCTSTR, ASN_OPAQUE, ASN_IPADDRESS, ASN_OID, ASN_COUNTER, ASN_GAUGE and ASN_TIMETICKS. Every use site should read its value field. That is the shape of the standard IDL-to-Java constant mapping, which is probably where these names live, so the helper and the union class end up using the same definitions that callers already use. A set of private static final shorts local to the helper would be the obvious alternative. It would still leave ASNValue with its own copies, and it would add a third set of numbers rather than removing the existing ones.

The case labels constrain the choice. read and write switch on a short discriminator, so each label has to be a compile-time constant assignable to short. A field declared as a short initialised with a constant expression in an interface is implicitly static and final, so it qualifies. Something computed at class-init time would not compile as a label. The same short type fits insert_short without a cast. I still need to check that each constant really is declared short, and that every value matches the old literal: null 0x5, integer 0x2, octstr 0x4, opaque 0x44, ipaddress 0x40, oid 0x6, counter 0x41, gauge 0x42, timeticks 0x43. A mismatch would change the bytes on the wire and the TypeCode, and peers would stop agreeing on member selection.

ASNValue has to change in step, in both its checks and its setters. Otherwise the point is lost and the two classes could disagree again. I will go through every member there, including octstr, integer and empty, and not stop at the ones I touch first. I will also look for any remaining literal tags elsewhere that compare against discriminator().

Nothing else in the behaviour moves. The type code builder still uses the same member order, the same octet, OctetSeq alias, string and ulong type codes, and the same null IDL type. The write path keeps its existing quirk: a null octet array fails inside OctetSeqHelper.write after the tag has already gone out. That is a separate matter and I am not touching it here. The counter, gauge and timeticks members remain ulong on the wire and int in Java.

A test should pin down the things that must not move. It should build an ASNValue for each of the nine members, write it, and check that the first short on the stream equals the expected tag value. It should read the value back and compare the member, which confirms the read switch selects the right branch. It should also walk the union TypeCode and assert that each member's label extracts as a short equal to the corresponding discriminator. A further check that an accessor on the wrong member still throws BAD_OPERATION would cover the ASNValue side.